The saved-games picker shown to players goes nowhere. Whatever they choose, nothing happens, because the activity result is dropped. A player who picks an existing save should get it loaded, and one who asks for a new save should get one started. Without this, the cloud-save feature cannot be used.

Right now QuickGameManager.onActivityResult has an empty body, so the result from the Play Games saved-games selector never reaches anyone. The picker is probably launched with request code 9009. I want that one request code routed to the SavedGameUIListener that SnapshotsManager holds. If the returned intent carries SnapshotsClient.EXTRA_SNAPSHOT_METADATA, I pass the parcelable metadata to onLoadSnapshot. Otherwise, if it carries EXTRA_SNAPSHOT_NEW, I call onCreateNew. I check the load extra first because it is the more specific answer. I return early on any other request code or on a null intent. A cancelled picker probably comes back with no data, so that path stays silent instead of crashing.

One risk is left open: if savedGameUIListener is never set before the picker returns, this call throws a NullPointerException. The listener is read from a static field, so I still need to check that the selector call stores it first. A Robolectric test should cover three things. It should bring up the picker and feed back a result that carries metadata, then assert that onLoadSnapshot gets the same snapshot. It should feed back a result with EXTRA_SNAPSHOT_NEW and assert that onCreateNew fires. It should also assert that an unrelated request code does nothing.